DataLoadTask's page-loading code for the squad info and points table screens is cluttered with throwaway local variables. It copies the fragment's or activity's parsed document into a local typed as a plain Element just to call getElementsByClass on it. That local exists only to pass the document along, and it forces an extra import of org.jsoup.nodes.Element. It makes these already long, cast-heavy blocks harder to read. The parsing should read straight from the target's document, with the unused import gone. Scraping, ordering and results must behave exactly as they do now.

In the SquadInfoIPLFragment branch and in loadPointsTable, the code fetches or holds a jsoup Document on the target. It then declares a local named document, typed Element, and assigns the target's document to it. It uses that local exactly once, to call getElementsByClass with a class name: o7() for the squad page, "Ptb2-pg_hd" for the points table. The widening to Element adds nothing. Document is an Element, and getElementsByClass is called on the same object either way. Nothing else in these blocks reads the local, so it is pure indirection. It is also the only reason org.jsoup.nodes.Element is imported here, as far as I can tell. I still need to confirm that before dropping the import.

I'm inlining the call as ((SquadInfoIPLFragment)this.target).document.getElementsByClass(className) and the PointsTableActivity equivalent. That matches how the neighbouring lines already reach through the cast target for header, teamName and rows. I could instead type the local as Document or give it a clearer name. But a local used once, right after its value is computed, doesn't earn its place, and the other lines don't use one. The AppConfig.requireNotEmpty check stays before the lookup in both places, so the order of the check and the lookup doesn't change. The comment about detailRows relying on the page order is also left alone.

Edge cases are unchanged. If document is null, the old code threw at or before its getElementsByClass call through the local, and the inlined form throws at the same point. A test should pin down that the owner, coach, venue and captain fields and the points table rows come out the same as before for a fixed HTML fixture.